The utilities payment entry screen depends on helpers with unclear names (such as `a_2`, `b_2` and `f2_2`) pulled from unrelated packages. It also imports `ApiUrls`, `AppUtils`, `CommonUtils` and the operator list request from loose top-level packages. The sibling screens (Loan, Gift Vouchers, Google Play Store) need the same cleanup. Each screen should use the project's shared `app.*` helpers for input checks, intent extras, response handling and the wallet balance request, so the screens behave alike and stay readable and maintainable. Validation, the confirm-screen hand-off and the balance display must keep working as they do today.

Today this activity implements `ApiResponseListener`, `MessageListener` and `WalletBalanceListener`, and it leans on helpers with unclear names. `b_2.l` checks whether the number field is empty. `a_2.i` copies the operator, number and amount fields into the confirm intent, and `a_2.j` does the same for the operator id. On resume, `new f2_2(this, this, this, false, 4).a()` asks for the wallet balance. Operator-id validation uses `CommonUtils.textEquals` from a top-level `utils` package, and `ApiUrls` and `AppUtils` come from a top-level `core` package and `OperatorListRequest` from a top-level `requests` package. The other payment screens show the same pattern. Their imports differ (`helpers.CommonUtils`, `common.AppUtils`, `services.OperatorListRequest`), and so do their `AppUtils` method names (`processResponse`, `processPaymentResponse`, `handlePaymentResponse`) for what is really one step.

The root problem is that each screen reaches for whatever helper happened to be nearby. The fix I want is to move all of them onto one set of `app.*` classes. Those are `app.core.ApiUrls` and `app.core.AppUtils`, `app.requests.OperatorListRequest`, `app.util.InputUtils` for text checks and extras, and `app.request.WalletBalanceRequest` for the balance call. The 7002 branch becomes `AppUtils.handleResponse`, the operator icon is packed with `AppUtils.encodeBitmap`, and the listener interface becomes `RecentRechargesListener`.

I could keep the odd helpers and only rename imports, or write a local wrapper per screen. Both would keep the duplication that caused the drift. `GiftVouchers` already uses `InputUtils.textEquals`, so one shared utility plus a single response handler is the shape the code already points to.

Several details need care. `b_2.l` becomes `InputUtils.textEquals(numberInput, "")`. I must check that `textEquals` treats whitespace the same way, or a number of only spaces could start passing or failing where it did not before. The operator id used `a_2.j` rather than `a_2.i`, probably because it is a different view type. I need to confirm that `InputUtils.putTextExtra` has an overload that fits `operatorIdText`. The confirm screen fills its fields only when all five extras (Operator, Number, Amount, OperatorID, OperatorImage) are present, so none may drop out. The comment says the confirm screen decodes the icon with `AppUtils.bytesToBitmap`. I still need to verify that `encodeBitmap` writes a format it can read, and decide what happens when `getOperatorImage` returns null.

Switching the class to `RecentRechargesListener` means `WalletBalanceRequest` must accept this activity in the listener positions where `f2_2` did. Every callback the new interface declares must also be implemented here. `onMessage` still writes into `walletBalanceText`, which is bound on each resume before the request, and that order must stay. `handleResponse` takes the activity as both context and listener, so its expected types need a look too. Every other screen that still imports the old packages or calls the old `AppUtils` names has to move at the same time. Otherwise the old packages cannot be retired and the build may break.

A test should pin down the validation order. An operator id of "" or "0" shows the select-operator message with no focus. An empty number sets an error and focuses `numberInput`. Valid input starts the confirm screen under request code 7001 with all five extras, and the image bytes should decode back to a bitmap. It should also check that a 7002 result with a "Response" string goes through `handleResponse`, and that resuming the screen triggers the balance request so the balance text is filled.